Chat message `Status` values (Sending, Failed, Sent) cannot be put into a Bundle or Intent, or saved as state, because the sealed class is not Parcelable. The status should survive being passed between screens and through process restore, in the same way other parcelable chat data does.

Right now `Status` is a sealed class with a private `value: Long` and three data objects. It has a custom `StatusDeserializer` for kotlinx.serialization, but no Android parceling support. So anything that needs to parcel a message status, such as saved state or navigation arguments, either fails or has to convert the status by hand. The simplest fix is to make the sealed base implement `android.os.Parcelable` and mark each data object with `@Parcelize`. The Parcelize plugin writes singleton handling for objects, so the same instance comes back after unparceling, and `==` and `when` checks still work.

I could write a manual CREATOR that stores `value`. Parcelize is less code and matches how the module already uses Kotlin plugins, so I prefer it. The module must apply the kotlin-parcelize plugin, and that still needs a look. The serializer should stay untouched. The nearby import of `Status` in the db class now points at the lib package, so I should check other references too. A test should put each of Sending, Failed and Sent through a Parcel and assert that each one comes back as the same object.